The generated item message class does not build against the rest of the protocol layer. It refers to a builder type and merge method on the dialogue-text message that don't exist under those names. It reads offset sets through a parser member that isn't what the offset-set class exposes. It also calls the protobuf runtime through short, unclear method names where the usual generated-message and builder calls belong. I want this class to compile and behave like an ordinary generated message: parse, merge, clear, build and describe itself correctly. Items are loaded everywhere, so this blocks the whole module.

Right now the item message class parses its fields in a tag switch. For tag 18 it declares a subBuilder typed DialogueTextProto.DialogueText.DialogueTextBuilder and merges the freshly read name through mergeFrom19. The three offset-set fields (offset, mountedOffset, attackingOffset) are read with FrameOffsetsProto.OffsetSet.PARSER. After parsing, including in a parsing finally block, it calls n0(). The merge methods finish with s0(other.unknownFields) and J0(). The builder's clear, buildPartial, getters and merge go through nameBuilder_.c(), .b() and .f() and itemCostBuilder_.f(), .e(), .p() and .g(). The static initializer takes the item descriptor from getDescriptor().r().get(0).

The cause is a naming mismatch, not a logic error. The control flow, bit masks and field handling look right. Only the identifiers don't line up with the types they are called on. SingleFieldBuilderV3, GeneratedMessageV3 and the file descriptor are standard protobuf runtime types, so the calls should be their normal methods. The mapping follows from where each call sits. The call after parsing is makeExtensionsImmutable(). The merge tail is mergeUnknownFields plus onChanged(). The single-field builder calls are clear(), build() and getMessage(). The repeated-field builder calls are clear(), build(), isEmpty() and dispose(). The descriptor call is getMessageTypes(). The dialogue-text builder is plainly DialogueText.Builder with a regular mergeFrom(DialogueText), and the same rename is going into the player message class, which holds a name field of the same type.

The offset parser is the spot where I can't just guess the usual convention. DialogueText keeps PARSER and that works, but OffsetSet probably exposes its parser as a field named parser. I need to check OffsetSet itself and match whatever it really declares. I should not push everything to PARSER for consistency. The squares class is going the opposite way, from parser to PARSER for Position, which shows each message class has to be matched on its own. The merge calls on the offset builders, mergeOffsetSet, compile as they stand and I'm leaving them alone.

I could write small adapter methods with the short names on a wrapper and leave the call sites unchanged. I'm not doing that, because it keeps unclear names alive and hides the real runtime API from anyone reading the class. Renaming at the call sites is mechanical and easier to review.

There are some edge cases to watch. In the repeated itemCost merge path, the isEmpty() check has to come before dispose() and the builder must still be nulled afterwards, so the list is taken straight from other. The name merge branch only merges when name_ is set and is not the default instance, and that condition stays as it is. In buildPartial, the mapping of from_bitField0_ bits to to_bitField0_ bits shifts down by one for later fields. I'm not touching those masks, only the method names next to them. Other generated classes that use DialogueText.Builder, Position.Builder and similar types probably need the same treatment. That work is already under way in the player, channel and squares classes.

For tests, I want a round trip: build an item with a name, item costs and all three offset sets, serialize it, then parse it back and check each field is equal. I also want a parse of bytes that contain tag 18 twice, to exercise the subBuilder merge path for name. Finally, merging two items should keep unknown fields, concatenate item costs when the target is empty, and leave clear() with every has-bit unset and every sub-message back at its default instance.